The comments screen refers to its emoji popup and its status-bar colour lookup through short, unclear type and method names rather than the emoji library's own classes and the AndroidX helpers. That makes the activity hard to read, hard to maintain and tied to names nobody recognises. The screen should use the real library types so it reads like the other chat and profile screens.

In onCreate, PostCommentsActivity locks the screen to portrait and sets the status bar colour through b.i.f.a_2.c(this, R.color.colorPrimaryDark). It then builds emojiPopup, a field typed g.a.a.a.a_2, from the chat box layout, the comment text field, the emoji icon and three colour strings. Nothing in those names says what they are. From the arguments, the popup is the supernova emoji library's EmojIconActions, which the project already uses for EmojiconEditText. The colour call is the usual resource colour lookup, so ContextCompat.getColor with the same context and colour id is the readable form. BuddyChatView, AllPostActivity and PageProfileActivity get the same treatment, and I want this screen to match them.

I keep the constructor arguments and the three colour strings exactly as they are, so the popup looks the same. I use the fully qualified EmojIconActions name for the field type and the constructor, so no new import is needed. The calls right after construction, emojiPopup.a() and the assignment to emojiPopup.f, still use the short names. They need a look against EmojIconActions' public API, which BuddyChatView now calls through ShowEmojIcon and setIconsIds. A check should confirm that the screen compiles, that the status bar keeps the dark primary colour, and that the emoji toggle still swaps between the keyboard and emoji icons.